In the schema builder signal selection dialog, output signals inside a group are never disabled when the chosen input signals are allowed on their matrix. Only top-level signals get disabled. Members of a group should be disabled by the same permission rule as standalone outputs.

Right now triggerDisableIn walks outSignals directly. For each entry it checks whether any selected input is allowed on the matrix via permissionsData.allowedOnMatrix, then sets the matching box in outSignalBoxes to disabled. A DevSignalOutGroup has no box of its own, so the code skips it, and the comment even says groups are skipped. The group's member signals do have boxes, but nothing ever visits them, so they never get disabled.

I'll flatten the list first. Each group is expanded through getDevSignalOuts and plain signals are kept as they are, then the existing loop runs over the flat list. I'm not adding a disable for the group box itself, and the containsKey guard stays so filtered-out signals are still skipped. I only expand one level, which assumes groups don't nest; that probably needs checking. A test should select an input and confirm that a grouped output allowed on the same matrix ends up disabled.